Capturing a view that has never been measured produces wrongly sized bitmaps, or fails outright, because the measurement step does not yield the view's natural size. Off-screen views should be captured at the size their own content asks for, so exported images come out right.

When `getMeasuredHeight()` is zero or less, the capture code calls `view.measure(ViewGroup.LayoutParams.WRAP_CONTENT, ViewGroup.LayoutParams.WRAP_CONTENT)`. That passes layout-param constants where `measure` expects encoded MeasureSpecs. The value -2 does not encode a wrap-content request. Read as a spec, its mode bits match none of the defined modes and its size bits form a huge number. So the measured width and height depend on how each view handles an unknown mode. `createBitmap` then gets sizes that may be enormous or zero. I'll build real specs with `View.MeasureSpec.makeMeasureSpec(0, View.MeasureSpec.UNSPECIFIED)` for both axes, which lets the view report its own desired size.

The same misuse is repeated in the other capture helpers, including one that passes a literal -2, so they all need the same fix. Where `ViewGroup` was imported only for these constants, the import can go. In this file I still need to check whether other code uses it. A view with no content can still measure zero under UNSPECIFIED, so `createBitmap` can still throw for it. A test should capture an unmeasured view whose content has a known size and check that the bitmap has exactly that size.